The authenticated-fragment base class no longer builds against the navigation, fragment-result, lifecycle and PIN-verification APIs the project actually depends on. It calls result and scope helpers from the `o` package, a back-stack flow property, a `containsKey` check on the saved-state handle, a `mac()` call and PIN-verify argument names that don't match the real declarations, along with a PIN check on `PinVerifier`. I want it compiling again with the authentication flow unchanged. That flow opens PIN or biometric verification, gets the result back while the fragment is the current destination, and clears the "previous same protected feature group" flag on cancel or failure.

Right now `BaseAuthenticatedFragment` registers a fragment-result listener for an authentication request key and collects the navigation back-stack flow inside `viewLifecycleOwner`'s coroutine scope. It only acts while the destination id matches `currentDestinationId`. On cancel or failure it reaches into `previousBackStackEntry?.savedStateHandle` and resets `LABEL_IS_PREVIOUS_SAME_PROTECTED_FEATURE_GROUP` to false, but only when the key is present. The logic itself looks fine. The problem is that many of the symbols it leans on don't line up with what the libraries and our own classes expose, so the file doesn't compile.

The short helper names `clearResult`, `clearResultListener`, `setResultListener` and `lifecycleCoroutineScope` are imported from the `o` package. What they stand for are the androidx extensions `clearFragmentResult`, `clearFragmentResultListener`, `setFragmentResultListener` and `lifecycleScope`. The body also calls `navController(...)` without a matching import. I'll import the androidx functions under aliases that keep the existing short names, and alias `NavHostFragment.findNavController` as `navController`. That keeps the body untouched at every call site and avoids a rename sweep through a long, deeply nested method. Renaming every call would read a little more plainly, but it touches many more lines for no behavioural gain. I'll keep the plain `findNavController` import because other code may still use the extension form. `o.navControllerOrNull` stays as it is, though I should check that it still resolves.

The remaining mismatches are member names. `NavController` exposes `currentBackStackEntryFlow`, not `backStackEntryFlow`. `SavedStateHandle` offers `contains`, not `containsKey`, so both guarded resets need that change. The biometric callback result carries `mac` as a property rather than a function. The null-Mac path, which goes to PIN entry without the key-invalidated flag, should keep working unchanged through the safe call. For `PinVerifyFragmentArgs` I'll line the named arguments up with the declared parameters. The title moves to `setText`, the request key to `requestCode`, and `keyInvalidated` and `goToDevicePin` feed `bioEnrollmentChanged` and `hasWeakBiometric`. `adminMode = true` becomes `fragmentResultApi = true`. The nearby comment warns that otherwise the result never reaches the listener, so that flag probably has to stay true for the round trip through `setResultListener` to work.

The part needing the most care is the `PinVerifier` check. I'll change it to `isBiometricEnabled(application)` because that's what the class offers. But the comment above that branch talks about an app PIN not being enrolled, so I need to re-read it. Either the comment gets updated to match the new condition, or I confirm with whoever owns `PinVerifier` that this is the intended predicate for the branch. I don't want to quietly change which branch runs.

The same kind of drift shows up in the transaction-history details fragment. It now uses `popBackStack(id, inclusive)` instead of `popBackStackTo` in `authenticationFailedState`. It also uses `topAppBarBackIconClick` on `BasicScreenScaffold` and builds its expandable state with `rememberExpandableStateList`. Other subclasses of this base probably have similar call sites that need the same treatment, so I'll sweep them once this file compiles.

A test should check four things. A PIN-verify result delivered under `AUTHENTICATION_REQUEST_CODE` is handled only while the fragment is the current back-stack destination. On cancel, the previous entry's flag is set to false only when the key already exists, and is never created. A null Mac from the biometric prompt routes to PIN entry without the key-invalidated flag. The argument bundle passed to PIN verify carries the title, request code, and the fragment-result flag set to true.